The generated view binding classes do not agree on how they look up child views. This one calls a helper with the unclear name n1.a_2.a. Others use a_2 or a local views.ViewFinder. Three helpers doing one job make the binding code hard to read, hard to trust and easy to let drift. I want InvitePersonBinding, and the related binding classes, to find child views through the standard AndroidX view binding lookup. Binding behaviour must stay the same: every required view is still required, and the casts are unchanged.

Today the bind method in InvitePersonBinding walks a labelled missingId block. For each id it calls n1.a_2.a(rootView, id), casts the result to the expected widget type (except for loadingView, which stays a plain View) and breaks out of the block when the result is null. The ids covered are the invite button, the linear layout, the message, the scroll view, the TextInputEditText and the old EditText for the phone number, the TextInputLayout, the untyped loadingView (which is passed to LoadingViewBinding.bind), the no-thanks button and the ShapeableImageView. The helper's name tells a reader nothing, and sibling bindings reach the same kind of lookup through a_2 by import or through views.ViewFinder. That inconsistency is the real problem. Nobody can tell from the call site whether these helpers have the same contract.

I am replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for exactly this purpose. Another option is to keep a project helper and route all files to it, either a_2 or ViewFinder. But that keeps a private copy of library behaviour that someone has to maintain, and a_2 has an unclear name. Using the library call means every binding reads the way generated bindings normally do.

In this file the existing calls are written fully qualified as n1.a_2.a, so I am writing the replacement fully qualified as well, as androidx.viewbinding.ViewBindings.findChildViewById. That keeps the edit local to the call sites. In the sibling files the old helper is imported, so there I swap the import line for androidx.viewbinding.ViewBindings and use the short name. I still need to look at this file's imports to make sure no n1.a_2 import is left unused. I also need to check that the viewbinding artifact is really on the module's classpath and is not pulled in only by chance.

The main edge case is whether the semantics match. As I understand the library method, it returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, not the root itself. If n1.a_2.a or ViewFinder also matched the root view, a layout that puts one of these ids on the root would stop binding. That needs a look, although these layouts probably put every id on a descendant. The null-check-then-break flow is unchanged, so missing views still end in the same failure path after the block. The cast stays as it is, so the comment about a plain EditText under inviteePhoneNumber causing a ClassCastException is still true. The comment that inviteePhoneNumberOld is required is also still true. The loadingView lookup stays untyped and still feeds LoadingViewBinding.bind.

Beyond this file, FragmentEnterPinBinding, CreateAccountFragmentBinding and RecoverPinFragmentBinding get the same swap, and probably further binding classes do too. Once nothing references n1.a_2 or views.ViewFinder, those helpers can probably be removed. I will confirm there are no other callers before deleting them.

A test should inflate the invite-person layout and call bind. It should assert that every field is non-null and has the expected type, including that binding_loadingView wraps the included layout. A second test should inflate a layout with one required id missing, for example inviteePhoneNumberOld, and assert that bind throws. It should also check that the error mentions the missing id's resource name, assuming the code after the block builds its message that way.